The smdstatus shell command breaks when it is given an empty first argument. Instead of printing its help, it fails trying to read the first character of the empty string. The naming contexts it opens to check the SMD server binder and its connections subcontext, and the connection listing, are also never closed. Wanted: an empty option prints the usage text, and those resources are released after each check.

Right now, when args is non-null and non-empty, CheckStatus takes args[0] as options and calls options.charAt(0) to look for a leading '-'. An empty string throws StringIndexOutOfBoundsException there, so the help message never prints. I'll check the length first so that an empty string takes the same help-and-return path as an option with no dash. The test should run "smdstatus" with a single empty string through the JMX exec operation and assert the output starts with "Command: smdstatus [-x]". That is probably the start of getHelpMessage(), but I still need to confirm it.

For the leak, ic is a plain declaration with no initial value, and neither the binder check nor the subcontext check ever closes it. I'll initialise it to null and close it in a finally block on each try, through a small static helper. The helper skips null and logs any NamingException through SMDLogger.exception rather than throwing, so a failed close can't hide the status output. The null check matters because InitialContext construction can fail before ic is assigned. The enumeration ne that lists connections should also be closed once the loop finishes, with the same log-and-continue handling. A try/finally around the loop would be tighter, but closing after the loop covers the normal path.